Several Compose screens, including the ski trip form, read the app's spacing value from the composition local and cast it to a type that probably no longer matches what that local provides. When the cast does not match, the screen probably fails the moment it composes, before anything draws. Every place that reads this local should treat the value as the spacing type it really holds. The aim is for the trip form, the precipitation views, sliders, list headers and the widget config to render as they did before, with the same layout and padding.

In SkiTripScreen the composable reads `LocalContextKey.LOCAL` several times with `$composer2.consume(localContext)`. The first read comes before the scrolling column's spaced measure policy. Later reads come before the padding of the selector, the name field and the description field, and one comes after `endNode()` before the button column's padding. Each read casts the result to `LocalValue` and calls `getClass()` on it. The result is never used for anything else. The padding values right beside each read are literal: `16.0f` for horizontal padding and for `paddingAll`. So the cast does two jobs: it asserts the type and it fails on null.

That assertion is where the problem probably is. The local most likely supplies the app's spacing object, which I expect to be `AppSpacing`, and not a `LocalValue`. A checked cast to an unrelated type would throw during composition, and the screen would never appear. The same pattern, `consume` then cast then `getClass`, repeats in many other composables: ContentLambda19, PrecipitationTitleKt, WeatherPrecipitationContent, LabeledSlider, ComposeSwitchLambda, Lists, ValueLabels, PlaySpeedSection, and ComposeLambda9, which reads it three times. Every one needs the same fix, or the failure just moves to the next screen.

I could drop the `consume` calls, since their results are discarded. I am keeping them for two reasons. Reading a composition local subscribes the scope to changes in it. The `getClass()` call also keeps the fail-fast null check. Removing the reads could change recomposition behaviour and hide a missing provider. I could also swap the hard-coded `16.0f` and `8.0f` values for fields on the spacing object, but that is a separate change that could shift layout. The narrow fix is to cast each read to `AppSpacing` and leave every padding value and call order exactly as it is.

On edge cases: in ComposeLambda9 the same key object, `lazySerializer`, is read three times in a row, and all three casts need the same change. Call order matters for the slot table, so I will not reorder or merge reads. Previews and tests that supply this local themselves must supply an `AppSpacing`, so I still need to check those providers and confirm what the local's declared type is. The unrelated import additions in some files can stay as they are.

A test should compose SkiTripScreen with the real spacing provider in place. It should check that composition finishes without a cast failure and that the selector, name field, description field and button column all appear with the existing 16 dp padding. One similar smoke test for a smaller composable, such as the list header or the labeled slider, would show that the fix applies beyond this file.